Many of our binding base classes, including ImageLinearTextBaseBinding, each carry the same two boilerplate overrides: onFieldChange and setVariable, both just returning false. These layouts have no variables and observe nothing. I'd like that behaviour written once and shared, so each binding class keeps only its view fields and constructor.

Today ImageLinearTextBaseBinding extends ViewDataBinding directly. It holds icon, container, label and view4, and its constructor passes 0 as the second argument to the base. It overrides onFieldChange and setVariable to return false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding and several others repeat those exact overrides. The duplication is the whole problem. Nothing is broken, but every layout without variables copies the same code.

I'll put an abstract intermediate class between ViewDataBinding and these bindings. It will hold both false-returning overrides and a protected constructor that takes (bindingComponent, root, localFieldCount) in the same order as ViewDataBinding. I'm choosing that over a helper or interface because the methods are overrides and have to live in the superclass chain.

Each subclass then switches its superclass, drops its direct ViewDataBinding import, and deletes the two methods. Its super calls should still line up with the new constructor's argument order, but each call site still needs a look.

A test should confirm that setVariable returns false for any id on these bindings, and that the field fields are still assigned.